The points screen shows the user's details in the wrong places. The name field shows the card number, the points field shows the first name, and the card number field shows the formatted points. The tab pages for added and deducted points are also tied to the activity rather than to this screen. Each value should appear in its own field, and the tab pages should live and die with the fragment's view.

When the user is bound, tvUserName gets mUser.cardNumber, tvPoints gets mUser.firstName, and tvCardNumber gets the HTML-parsed string from PointsText.formatPointsForUser. All three values land in the wrong view. The fix is to put firstName in tvUserName, cardNumber in tvCardNumber, and the HtmlCompat.fromHtml result with FROM_HTML_MODE_LEGACY in tvPoints. I keep the legacy HTML parsing, because that is what gives the points string its styling. The visibility calls just before the binding already make tvCardNumber and tvPoints visible, so they need no change. A test should set distinct values for first name, card number and points, then check that each view shows its own value and that tvPoints shows styled text with no raw markup.

The TabPagerAdapter is built with requireActivity().supportFragmentManager and the activity lifecycle. That means the pages, including a PositivePointsFragment and a NegativePointsHistoryFragment, are owned by the activity. They can outlive this fragment's view or pile up if the screen is recreated. A pager nested in a fragment should use childFragmentManager and viewLifecycleOwner.lifecycle, which ties the pages to this view. The offscreen page limit and the adapter wiring can stay as they are. Subclasses of PointsBaseFragment probably need a quick look in case any of them reaches the tab fragments through the activity's fragment manager.